The store's internal coroutine classes are built on helper base types and utilities whose names (kh.i_2, rh.n_2, jh.a_2, b_2.X and similar) say nothing about what they do. Because of that, these coroutines cannot be resumed, composed or cancelled by ordinary Kotlin coroutine callers and flows. I want the dispatcher and its sibling coroutines to run on the standard Kotlin coroutine machinery. Results and failures should travel the standard way, and existing behaviour should stay the same. Then the data store can be driven from normal suspend code, and its state machines are readable and maintainable.

SuspendDispatcher is one class that covers four kinds of suspend work, selected by `type`. Today it extends kh.i_2 and rh.n_2. What those types are is unclear from their names, but the constructor arity of 3, the `invokeSuspend` override and the `c(p1, p2, p3)` entry point show they act as a suspend lambda base and a three-argument function. Resumption values arrive as a raw `Any?`, and each branch calls `b_2.X(result)`, which probably rethrows a failure hidden in that value. The suspension marker comes from `jh.a_2.COROUTINE_SUSPENDED`. Nothing from kotlinx.coroutines can drive this without going through those helpers. The sibling coroutines (WriteCounterCoroutine, StoreInitCoroutine, UpdateDataCoroutine) are moving to the standard base at the same time, so the dispatcher has to move too.

I'll rebase the class on `SuspendLambda` and `Function3<Any?, Any?, Any?, Any?>`, and rename `c` to `invoke`. Every `ih.a_2?` completion becomes `Continuation<Any?>?`, and the marker becomes the stdlib `COROUTINE_SUSPENDED`. `SuspendLambda` is internal to the stdlib, so the file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_SUPER_CLASS` suppression the siblings use. I could instead rewrite each case as a plain suspend lambda or a hand-written `Continuation`. I'm keeping the explicit label state machine because it matches the other coroutine classes and keeps the label discipline the comments already describe. Rewriting the control flow is not what this task is for.

`invokeSuspend` now takes `Result<Any?>`. Each old `b_2.X(result)` becomes `result.getOrThrow()`, so a failed resume throws at the same points as before. Starting calls pass `Result.success(Unit)` instead of a bare `Unit`. For type 1, the running `value` starts from `result.getOrNull()`. On failure `getOrThrow()` throws right after, so that null is never actually consumed. On a successful resume it carries the suspended call's value, as the raw result did before. The checks for an out-of-order resume keep their exact message, "call to 'resume' before 'invoke' with coroutine". For types 2 and 3 any non-zero label still errors, because those branches never suspend.

Two small semantic points come up in types 2 and 3. Each has a bare `kk.a_2.a` expression statement whose result is unused. I'm dropping it, but I should confirm its initialiser has no side effect that something relies on. The writes `c.e.g(c.r)` and `c.d.g(c.r)` become property assignments, `c.e.value = c.r` and `c.d.value = c.r`. That only compiles if the fields on ok.o1_2 and sk.f0_2 are now standard holders with a settable `value`, probably a state flow. I need to check those classes change in step.

I also need to check the callers. Anything that invoked `c(...)` on the dispatcher, or cast it to the old function type, has to call `invoke` now. Anything that passed a raw value into `invokeSuspend` has to wrap it in a `Result`. The `startSuspend` path still builds a fresh instance per call, so each invocation keeps its own label. Type 1 still takes its payload from the first argument after construction. The payload casts (u0_2, y0_2, ok.o1_2, sk.f0_2) stay as they are.

Tests should cover these behaviours:
- Types 0 and 1 run to completion when the inner call does not suspend.
- Types 0 and 1 resume correctly through label 1 after a real suspension.
- Resuming with `Result.failure` rethrows the original exception.
- Types 2 and 3 write the payload's value into the holder and return `Unit`.
- A resume with an unexpected label produces the error message above.
- Two concurrent invocations of the same dispatcher don't share a label.